In the loss-list job test, the success-dialog step spells out the fully qualified `org.robolectric.shadows.ShadowDialog` twice inline. This makes those lines long and hard to read. Reference the class through a normal import so the test reads cleanly, and keep its behaviour unchanged.

Right now, after the submit, the test waits for the status to become "02". It then waits for the latest dialog to show "估损单提交成功" and taps "确定". Both of those calls name `ShadowDialog` by its full package path. Nothing is broken. It is only noise, and it stands out against the rest of the file, which brings in its types with imports. I'm already tidying the invoice job test, pulling its repeated form setup into a helper. This is the same kind of cleanup.

The fix is to add an import for `org.robolectric.shadows.ShadowDialog` next to the existing `org.junit.Test` import and use the simple name in both places. I'll leave the wait, the tap and the intent loop that follows exactly as they are. I should still check whether any other test in this module writes the class out in full. No new test is needed. The existing test passing unchanged is the check.